The picture-selector request code appears as a bare 188 in the dialog that launches the gallery or camera, in several activities' onActivityResult checks, and in the shop test helper. These copies can drift apart and silently drop selected images. Every launcher, handler and test should use one shared value.

Today PicSelectDialog calls forResult(188) on each gallery and camera branch. MerchantAddPersonActivity, MyMerchantInfoAcitivity and ReleaseGoodsEditActivity each compare requestCode against a literal 188. The test base loops over getNextStartedActivityForResult until requestCode equals 188. The number is only a convention that the launcher and the handlers share. If one side changes, onActivityResult ignores the result and the user's pick is lost without any error. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference that rather than add a project-level constant that would duplicate it. I expect its value is 188, so behaviour should not change, but I still need to confirm that before relying on it.

Each file needs the PictureConfig import. PicSelectDialog probably has it already. The comments that still mention 188 may be worth updating later. In the test, the loop skips permission-prompt activities until it finds the gallery intent. It should keep pinning that the dialog launches with the same code the activities handle.